The head-to-head item binding looks up its six required views using raw integer resource ids. Those numbers mean nothing to a reader. They also break silently if resource ids are renumbered, and a failed bind then looks up the wrong view or reports a confusing missing-view error. The binding should refer to each view by its named resource id, so it stays correct and readable whenever resources change.

Right now ItemMsHeadtoheadBinding.bind assigns `id` a hardcoded literal before each findChildViewById call. It does this for linearlayoutRows, linearlayoutTop, relativelayoutHighlightedRow, textViewKey, textViewShotAway and textViewShotHome. A null result breaks out of the `missingId` block, and `id` is then used for the error message. Those literals are frozen values from one resource table. Once R is regenerated with different numbering, the lookups can fail or hit unrelated views, and the reported id names the wrong thing. The fix is to import com.mu.muclubapp.R and use R.id.linearlayout_rows, R.id.linearlayout_top, R.id.relativelayoutHighlightedRow, R.id.textViewKey, R.id.textViewShotAway and R.id.textViewShotHome.

The order of checks, the null handling and the break-on-missing structure stay as they are. Only the source of each id changes, so `id` still holds the failing view's id when the error is built. I could copy the literals into local named constants instead. That would still go stale, so referencing R is the only approach that tracks the build.

The same replacement is under way in the sibling bindings, such as the breakdown item and the poll card impls. A few literals there still need a look to see whether a matching R name exists. A test should inflate the layout and check that bind succeeds. It should also check that removing a required view makes bind throw an error naming that view's resource.